Several classes carry casts that do nothing: `getProperty` results cast to `String`, doubled `(byte[]) (byte[])` casts, an `(int)` on a value that is probably already an int, and casts or `instanceof` checks that detour through `Object`. They trigger redundant-cast warnings and make readers hunt for a type trick that isn't there. The detours through `Object` also switch off the compiler's check that a cast or `instanceof` is even possible. I want these casts gone so the code says only what it means, while certificate building, reply validation and CRL handling behave exactly as they do now.

In the template parser, almost every extension builder reads its setting with `props.getProperty(...)` and immediately casts the result to `String`. `getProperty` is declared to return `String` already, so that cast is pure noise. The same applies to the RDN loop, basic constraints, key usage, extended key usage, key card, registration number, the BMPString builders, subject alt name and extension request. The subject-key-id and authority-key-id paths fetch their generated or configured bytes with `props.get(...)` and cast twice, `(byte[]) (byte[])`. The second cast repeats the first and adds nothing.

I want to be precise about what actually carries meaning. `props.get` returns `Object`, and the `_gen` and `_conf` entries are stored as `byte[]` through `put()`, so exactly one `(byte[])` cast has to stay on those lines. Only the duplicate goes. For the `getProperty` calls, the cast never changes the outcome. If a key maps to something that is not a `String`, `getProperty` gives back null, and that null is the same with or without the cast. I could have suppressed the warnings or retyped `props`, but the first hides the noise without removing it. The second would ripple into every place that puts byte arrays into the same map. Deleting the casts is the smallest honest fix.

The other files have the same kind of clutter, but one part of it deserves more care. In the reply validator, the signing-certificate attribute is cast through `Object`, and the comment admits this is there so the code compiles "whatever the declared type." In the OpenSSL CRL converter, `crl` and `object` are widened to `Object` before `instanceof OpenSSLX509CRL` and before the cast that calls `close()`. Once the `Object` hop is gone, the compiler checks again that the source and target types are convertible. If `getAttribute` declares a type unrelated to `SigningCertificateInfoAttribute`, or if `OpenSSLX509CRL` is not related to `X509CRL`, the build breaks. So I need to confirm both hierarchies compile cleanly rather than assume it. The comment about the `Object` cast in the validator has to be cut down as well, keeping only the note that an attribute of another class throws `ClassCastException`.

In the fiscal token, `bytesToUnsignedShort` is wrapped in `(int)`. That is only redundant if the method returns `int`. If it returns a `long`, removing the cast turns a silent narrowing into a compile error. I'll check its signature before dropping it.

Runtime behaviour should not move in any of these places. The ordering of RDNs and the empty-string attribute for a blank value stay as they are. So do the null results for a missing or blank `basicConstraints`, and the choice between hash and hex for the subject key id. The `_conf` key still takes precedence over `_gen` for the authority key id. The CRL converter still passes OpenSSL CRLs through as the same instance and only closes OpenSSL ones, still swallowing close errors.

Tests should lock those behaviours in, so that a future cast cleanup which accidentally changes a type would fail loudly. For the parser, I'd cover:
- a blank RDN value producing an empty-string attribute;
- a blank `basicConstraints` yielding no extension;
- `subjectKeyIdentifier` with `hash` reading the stored `_gen` bytes, and returning null when those bytes are absent;
- an authority key id where both `_conf` and `_gen` exist, confirming that `_conf` wins.

For the converter, a test should assert that an OpenSSL CRL comes back by identity and that a non-OpenSSL CRL is wrapped. The validator case with an attribute of the wrong class should still end in `ClassCastException`.